The SDK still sends its device initialization and game activation requests over plain HTTP, as do the login, password-reset, mobile-registration and service-submit screens. The backend endpoints are meant to be reached over HTTPS only. Every SDK request should use HTTPS so these flows keep working once plain-HTTP access goes away.

In GameSDK, the init request (made when storedDeviceId is empty) and activateGame both build their URL with String.format from a literal base that starts with "http://", append "init" or "activate", and pass it to a RequestTask. The path and the JSON bodies are fine. Only the scheme is wrong, so I change the literal to "https://" and leave the RequestTask wiring, parsers and handlers as they are. Adding a configurable scheme or a shared base-URL constant would mean touching every caller, and that is more than this fix needs.

The same hardcoded "http://" literals appear in the login activity (mobile_register, mobile_register_check, and the reset-password send and verify endpoints) and in ServiceActivity, so they change at the same time. Other hardcoded URLs in the project probably need a look too. To prove no request still falls back to HTTP, the tests should turn off the fake server's HTTP listener with host.server.stopHttp() before the init flow and after the SMS-login and phone-reset flows, and still expect them to succeed.